The JEI recipe transfer handler for the tablet menu has an unnecessary unchecked cast on the menu type, along with a @SuppressWarnings("unchecked") annotation to hide the warning it causes. Both should go, so the code compiles cleanly and stays honest about types.

In registerRecipeTransferHandlers, the anonymous transfer handler's getMenuType returns Optional.of((MenuType<TabletteMenu>) Tablette.TABLETTE_MENU.get()). The method is annotated with @SuppressWarnings("unchecked") because of that cast. The cast is probably redundant: if the registry object is declared with the menu type parameterised as TabletteMenu, get() already yields MenuType<TabletteMenu>, and Optional.of infers the right type. A blanket suppression on the whole method could also hide a real unchecked warning added later, so I would rather drop both than keep them.

I still need to check the declaration of TABLETTE_MENU to confirm it carries the TabletteMenu type argument. If it is raw or wildcard-typed, removing the cast breaks compilation, and the right fix would be in that declaration instead. Nothing else in the class depends on the annotation. Runtime behaviour does not change, because generic casts are erased. A successful compile with no unchecked warnings for this method is the check I need, not a new test.